The generated binding classes take their binding-component parameter as a type named `t1.b_2`, which is unclear and not the standard data binding type. Each constructor should accept `androidx.databinding.DataBindingComponent`, so these classes work with the regular data binding API and are readable.

Right now BindingViewNetworkErrorBindingImpl imports `t1.b_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. That value goes straight to `mapBindings` and to the superclass constructor, so its type has to match whatever those expect. What `b_2` actually is stays unclear. The consistent choice is the androidx `DataBindingComponent`. The same swap is happening across many sibling bindings, such as RecyclerViewBinding, IconTipBinding and TabHostBinding, so this file has to match them.

The change is only to the type. I replace the `t1.b_2` import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 1, `sIncludes`, `sViewsWithIds` and the LinearLayout cast of `bindings[0]` stay as they are. I still need to check that the base class BindingViewNetworkErrorBinding and `ViewDataBinding.mapBindings` take `DataBindingComponent`. I also need to check for callers that still pass a `b_2`. A test should inflate this layout with a null component and confirm the root LinearLayout is bound.